The ClearSelectionAction constructor and several similar action and coroutine classes take parameters with generic names like mutableState, mutableState2 and i. They should be named after the fields they fill. The code then reads clearly and mistakes in argument order are easier to catch.

Today ClearSelectionAction takes an actionCallback, two MutableState values named mutableState and mutableState2, and an int named i. It assigns them to variant, onDismiss, primaryState and secondaryState. A reader has to trace each assignment to learn which state is primary and what the int means. I will rename the parameters to primaryState, secondaryState and variant so they match the fields. I will keep actionCallback as it is, even though it feeds onDismiss, because it is already descriptive.

The renaming changes no behaviour. Parameter order, types and the assignments all stay the same, so callers need no edits. Java does not expose parameter names at call sites. The same cleanup applies to sibling classes such as ResetSelectionAction, SetAccountSummary, FundSelectAction and the reset coroutines. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.